In the chat room, when a message ends with a URL, the text before the URL should be kept as the message content. Today URLs containing regex characters such as "?", "+", "(" or "[" produce wrong content or crash the send path. The plain text should be preserved for any URL.

When sending, the code tokenizes mMessage, and if there is more than one token and the last one contains url_feature, it takes that token as url. It then sets content to mMessage.split(url)[0]. String.split treats its argument as a regular expression, so a URL's own characters are read as regex syntax. A "?" makes the previous character optional, "." matches anything, and an unbalanced "(" or "[" throws PatternSyntaxException. Any of these can leave the URL in the content, cut the text in the wrong place, or abort the send.

I'll wrap the URL in Pattern.quote so the split matches it literally. That needs one import and nothing else changes. I could use lastIndexOf and substring instead, but quoting keeps the current behaviour for URLs that already split correctly. It also still splits on every literal occurrence of the URL. A test should send text followed by a URL that has a query string and parentheses, and check that content is exactly the text before it.